FlowOperator mixes the scan and combine kinds that callers actually build with mapping kinds that nobody builds. That ties it to types like HotFlow, ObservableSource and MappingCollector and keeps it inside the start cycle. I want FlowOperator limited to scan and combine, with the mapping behaviour still available elsewhere, unchanged.

Today FlowOperator.collect switches on kind. Kind 0 maps a HotFlow, 3 maps an ObservableSource, and else maps a Flow2, each through a MappingCollector in mode 0, 1 or 5. Kind 1 is a scan (initial value, then collecting second with a shared accumulator through ScanCollector), and 2 is a combine of first and second with extra as the suspend transform. Callers build only 1 and 2, so the mapping branches exist only to pull dependencies into FlowOperator.

I'll move the three mapping branches as they are into a separate Flow2 class with the same constructor shape, keeping the numbering 0, 3 and else so any future use lines up. I'm not deleting them outright because their behaviour should stay available elsewhere, even though no caller builds those kinds. In FlowOperator, combine becomes the else branch. That means any kind other than 1 now combines, so I still need to confirm that every construction site passes only 1 or 2. I'll also update the KDoc.

Tests should pin down three things. Kind 1 emits the initial value, then the accumulated values. Kind 2 combines the two flows through the transform. The new class routes kinds 0, 3 and other values to the matching MappingCollector mode.